The width of the screen-edge strip that starts a menu-open drag is the literal 80 pixels, written separately across many touch-event classes. The same figure also shrinks the width used to scale drag distances. Changing the strip means hunting down every copy, and a missed one leaves gestures inconsistent. All touch handlers should share a single definition of that width. Angle math should also use the standard pi.

In this class the drag-direction code sorts a swipe into a direction by its angle from atan2 with y flipped. If the swipe starts within 80 px of the left edge and points roughly right, it becomes 4. If it starts within 80 px of the right edge and points roughly left, it becomes 44. The 80 is written inline twice here. Sibling handlers such as FileOCRTouchEvent, AdvanceOCRTouchEvent and AdvanceFreezeTouchEvent repeat it for their edge checks. CameraTouchEvent, FreezeTouchEvent and the others subtract it from widthPixels before computing the diagonal that scales drags. So one concept lives in many places, and nothing ties them together.

Every class extends HimsTouchEvent, so I'll use a shared TOUCH_SIDE_AREA constant from that base and replace each 80 with it. TOUCH_DRAG_DISTANCE already works this way, so the pattern fits. I'm also swapping the hand-typed 3.141592653589793 for Math.PI. DirectTouchEvent gets the same swap. The comparisons stay as they are (strict < on the left, strict > on the right), so behaviour stays the same as long as the constant is 80. A test should pin the edge boundaries: a start at exactly x=80 or widthPixels−80 must not open a menu, one pixel inside must. The drag-scaling results should also match the old values. Further files probably need the same sweep, and comments that still say "80 px" are worth a look.